The API route middleware passes the defaults middleware a bare `true` for its params setting. That switches on params handling as a whole when the intent is only URL-encoded form parsing. Form-encoded request bodies should be parsed into params without turning on every params-related default.

The route options in `handler$route_opts` build a middleware vector. Inside it, `wrapDefaults` is configured with a map whose `:params` key is just `true`. Defaults middleware of this kind usually expects `:params` to be a nested map of sub-options such as urlencoded, multipart, nested and keywordize. A plain boolean is probably either read too coarsely or handled differently than intended. What I want is URL-encoded body parsing specifically, so the config should say that directly.

The fix is to replace the boolean with a nested map whose `:urlencoded` entry is `true`. That makes the enabled behaviour explicit and leaves the other params options off. The rest of the chain stays in the same order: exceptions, response formatting, request formatting and coercion, then the auth middleware. A test should POST a form-encoded body and check that its fields appear in the request params. It should also check that JSON bodies still go through muuntaja decoding as before.